The notifications helpers don't compile against the current app layout. They still import preference and timeout utilities from an old `compat` package, and they reach into private members of the internal `NotificationsBindingImpl`. Bring them in line so the module builds, without exposing these helpers outside it.

SetReminderCoroutine imports getLegacyPreferences and runBlockingWithTimeout from the bare `compat` package. Those utilities now live under `app.compat`, and the preferences accessor there is named legacyPreferences. I'll import it under an alias as getLegacyPreferences, so the call sites in this class don't need edits. The class is public, but the NotificationsBindingImpl it takes as a constructor property is internal. A public class can't expose an internal type that way, so I'm making SetReminderCoroutine internal. NotificationsSyncCoroutine and RegistrationListener get the same treatment.

These helpers also read manager.activity, appSharedPreferences, appContext and pushHandler. Those members are private now, so NotificationsBindingImpl needs to open them, engineMessenger and singleScope to internal. Analytics can stay private. Whether anything outside the module references these classes still needs a look. The main check is that the module compiles and that reminders still schedule with the same preference reads.